When the service answers a request very quickly, the answer can arrive before the request's listener has been filed under its serial number. The lookup then finds nothing and the answer is lost. Every answer should reach its listener, however soon it comes.

Today CallBackMgr.request sends the request, reads the serial number from the reply and only then files obj and listener under that number. The report path calls getServiceCallback, which removes or gets the entry from sCallbacks. Neither of these takes a lock. If the service reports back on another thread between the send and the put, the lookup misses and the listener never hears the result. Making the map itself concurrent would not help, because the gap lies between send and put, not inside a single map operation.

So I will make request and getServiceCallback both synchronized on the class. Send and file then happen as one step, and a lookup waits until the entry is in place. Other callers that send and put on their own still need the same treatment. In CallController.makeCallBack and in MessagingController's send, read and operate paths, I will wrap the send and the put in synchronized (CallBackMgr.class). The lock is held across a remote call, so the answer must not be delivered on the thread that sends. I will keep the error paths unchanged, including the return of 170013 when the service can't be reached. A test should pin down a service that answers before send returns, and check that the listener is still called.